In smart mode, submitting should be a two-step flow: the first press opens the photo step and the second press, made there, completes, saves and submits. After leaving the photo step with back, the next submit press can skip that step and submit at once. Separately, if saving finishes while the screen is in the background, showing the step can crash. Both should behave correctly.

Today the submit handler in smart mode decides whether it is on the photo step only by checking whether `backCallback.currentFragment` is a `P6Fragment`. That reference probably survives after the user backs out of the fragment, so the check stays true on a later press and the role gets completed and submitted without the photo step on screen. The callback's `isEnabled` state seems to be the better signal of whether a fragment is actually showing, so I require it as well. In the branch that saves and then re-shows the current fragment, I set `isEnabled` to false first. I expect the show path to enable it again, so it stays in step with what is visible, but that still needs a check.

The second issue comes from timing. `showFragment` runs inside `lifecycleScope.launch` after the suspending `saveRole`, so the commit can happen after state is saved. That throws with `commit(false)`. Allowing state loss fixes it, and losing the state costs little, since the step is simply shown again. A test should back out of the photo step, press submit, and confirm the step reopens rather than submitting. A second test should finish the save while the activity is stopped and confirm it does not crash.